The video resource fragments inflate their layout and set the Picasso placeholder and error image through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should refer to its layout and drawable by name so it stays correct across builds.

Today ActivityShiPin_Fragment2_New's onCreateView inflates its root view with the literal 2130903148. Its response handler passes 2130837832 to Picasso as both the error and the placeholder image. Those values only mean anything for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the fragment would then inflate the wrong layout or show the wrong image, with no compile error to catch it. I'll import the app's R class and use R.layout.fragment_resource_shipin and R.drawable.resource_video in their place, so the compiler tracks the mapping.

The same two literals appear in MyResource_ShiPin and its ShiPinJsonHttpResponseHandler, so I'm converting those in the same pass. Fixing only one pair would leave the duplicate layout usage inconsistent. Before settling, I should confirm that those names really are what the numbers currently resolve to, or the behaviour would change.

A simple instrumented check should confirm that the fragment still inflates its expected views and that a failed image load falls back to the same drawable.